The provider classes in app.core null-check their module results with an in-house Preconditions2 helper instead of Dagger's own precondition utilities. This duplicates behaviour the DI library already supplies. The providers should use Dagger's null-checking directly so they behave consistently with the rest of the generated wiring.

Today InjectedServiceBase.provideAuthRemoteDataSource calls module.provideAuthRemoteDataSource(dataSource), runs the result through Preconditions2.checkNotNull, and casts it to AuthRemoteDataSource. Its doc comment says checkNotNull is the only check on the returned value. Preconditions2 is a separate in-house helper, and Dagger already has its own Preconditions. I want every provider on the same utility. Here that means importing dagger.internal.Preconditions and calling its checkNotNull. The module call, the cast and the comment all stay as they are.

Sibling providers that used Preconditions2.requireNonNull move to Dagger's checkNotNullFromProvides instead. ExecutorFactory becomes a Factory<Executor>. Other users of Preconditions2 probably still need a look before the helper can go. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result still makes provideAuthRemoteDataSource throw rather than inject null.